Launching the shared web view screen is currently done through a bare `start` on `CommonWebViewActivity`, and the about screen's clickable item relies on a listener class from a stray top-level `click` package. We want web-view launching grouped under a dedicated launcher on that activity, and the click handler to live with the app's other UI handlers. Every caller should keep the same behaviour: the same titles, the same stored-or-default URLs read at tap time, and the same selector number passed to the click handler.

Right now the about screen wires each legal or policy row through `AppHelper.debounceClicks` to `CommonWebViewActivity.start`, passing the activity, a string resource title and a URL from `SpUtils.getString` with a fallback default. The URL lookup happens inside the click lambda, so a value stored after the screen opens still applies on the next tap. At the end of setup, `clickableItem` gets a `ClickListener(this, 1)` imported from the `click` package, and `clearItem` gets a `ClearClickListener(this, 4)`.

The need comes from reorganising the launch API. The web view activity's `start` entry point is moving under a nested `WebViewLauncher`, so every call site has to go through `CommonWebViewActivity.WebViewLauncher.start` with the same three arguments. `MemberWebLinkLambda` has to follow this too, and its doc comment should name the new path. In the same pass the click listener class moves out of the odd top-level `click` package into `app.ui.handlers` as `ClickHandler`. That is why this screen's import and the `clickableItem` assignment change.

I could leave a forwarding `start` on the activity so old callers keep compiling. But that leaves two ways to do one thing, and the point is a single, obvious launch path. So I update the callers directly: the eight web-view rows here and the member screen's lambda. Other callers elsewhere in the project probably exist and still need a look so none is missed. The same goes for any remaining references to the old `click.ClickListener`.

What must not drift is easy to break when editing many near-identical blocks. Each row keeps its own title resource and its own preference key and default URL, in the same argument order. For example, the permission row still reads `teenProtocol` and the personal-info-list row still reads `childrenProtocol`. Both look mismatched, but I'm not changing them here. The lookup stays inside the lambda so late-stored values still win. The numeric selectors matter too: the comment says they pick behaviour inside those classes, so `ClickHandler` still gets `1` and `ClearClickListener` still gets `4`. `ClearClickListener` and its import are untouched. The empty handler on `zyWithdrawPrivacyConsent` stays as it is.

I also need to confirm that `ClickHandler` takes the same constructor shape as the old class (an activity plus an int) and behaves the same for selector `1`. I need to confirm that `WebViewLauncher.start` accepts a plain activity context with title and URL strings, as both this screen and the member lambda expect.

A test should tap each about-screen row and assert that the web view activity is started with the expected title and URL. It should cover both the default URL when nothing is stored and a value written to preferences after the screen was created. It should also check that tapping `clickableItem` produces the same effect it did before, which pins down selector `1` through the relocated handler. A similar check on the member screen's lambda should confirm that title and URL pass through unchanged.